The AccessControl message builder in the datastore messages package does not compile. It imports and extends protobuf's nested types through dollar-sign names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and Java source cannot resolve those names. Sibling builders in the package have the same problem. The goal is for these builders to compile against the protobuf library with their behaviour unchanged, so the datastore messages can be built and used again.

Right now DataStore$AccessControl$Builder imports com.google.protobuf.GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. These are nested classes inside protobuf. In source they are written as Outer.Inner, and there are no top-level types with those dollar names to import, so the compiler fails. The fix is to import the outer types, Descriptors, GeneratedMessage (already imported here) and UnknownFieldSet, and then write GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. I could instead import each nested type directly, but then a bare Builder would be ambiguous with this class's own role and with UnknownFieldSet.Builder. Qualifying through the outer class keeps each reference clear.

I leave our own names such as DataStore$AccessControl and DataStore$AccessControl$Builder alone. They are top-level classes in this package with a dollar sign in the identifier, which is legal, and renaming them would ripple through every caller. The same edit applies to the other builders in the package. Where a builder calls GeneratedMessage$Builder.addAll, that call becomes GeneratedMessage.Builder.addAll, and GeneratedMessage has to be imported there. Parts of this file I'm not editing may also use dollar-style protobuf names and still need a look. A test should confirm the package compiles, and that mergeFrom still keeps existing unknown fields while parsing.